Picking a date with the date picker on the age screen does not reach the calculation. Calculate reads the typed year, month and day inputs, so a picked date is ignored. A picked date should give the same results as typing that date, in both Gregorian and Hijri modes.

Right now onDateChanged only sets owner.birthDate, with Islamic chronology, and owner.today from the picked values. It never touches the text inputs, but Calculate works from yearInput, monthInput and dayInput. So after picking a date and pressing the button, the result comes from whatever was typed before, or from empty fields. I could make Calculate also read from the picker. Writing the picked year, month and day into the inputs is simpler, though, and it keeps one path for parsing and checking in both modes. The month must be written one-based, because DatePicker months are zero-based. The writes go inside the existing try, so an invalid date that makes Joda throw still leaves the previous values, including the fields.

A test should pick a Gregorian date and a Hijri date, press the button, and check that every result text matches typing the same date. Part of that test probably has to fire Enter as separate key-down and key-up events at the activity. The Enter key listener then has to swallow key-up as well, so focus moves only once.